On this screen the submit button can flicker or stay hidden when the keyboard opens and closes quickly. It reappears 200 ms after each close even if the keyboard has come back up. It should stay hidden while the keyboard is showing, and restore only once after a real close.

Right now onKeyboardStateChanged hides bt_right when the keyboard shows. On close it creates a fresh Handler and posts a runnable delayed by 200 ms to bring the button back. Each close makes a new, untracked Handler, so nothing can cancel a pending restore. If the keyboard reopens inside that 200 ms window, the stale runnable still fires and shows the button over an open keyboard. Rapid toggling also stacks several restores. A new Handler() also binds to whatever looper the callback thread has, which is fragile.

I'll keep one final Handler field, keyboardHandler, created with the activity so it binds to the main looper. The close branch posts its delayed restore through it. The show branch calls removeCallbacksAndMessages(null) before hiding. Tracking a single Runnable reference would also work, but clearing the handler is simpler because nothing else posts to it. The comment should now say "main looper". A test should pin down this sequence: close, then reopen within 200 ms, and the button stays GONE. Pending callbacks probably also need clearing in onDestroy, and that still needs a check.